The update helper is hard to read and maintain. Its handler setup method has an unclear name, and `init` names its argument `url` even though it receives a JSON string. The parsing code shadows a field with a local of the same name and wraps numbers needlessly. I want this cleaned up so the code says what it does, with no change to update behaviour.

Right now `init` checks the network, then calls `addHandLvent`, a name whose meaning is unclear, to build `mHandler`. It then feeds its `url` argument to Gson as JSON and stores the result in the `map` field. Right after that it declares a local `map` that copies the field and shadows it. It reads `code` and `min_code` by building a new Double from an already-boxed Double before calling `intValue`. In the handler's case 101, the message text is copied into a final local `path` only so the dialog's click listener can capture it. I'll rename the method to `createHandler` and the parameter to `json`, since it carries the response body and not an address. I'll also drop the shadowing local and call `intValue` on the cast Double directly.

For case 101 I'll capture `words` directly. That only compiles if `words` is effectively final and the project targets Java 8 or later, so I need to confirm `words` is never reassigned anywhere in `handleMessage`. Because the method is private, I should also check that nothing else in the class still calls the old name. Behaviour should not change: a missing `code` or a null or empty argument fails the same way it did before. A test should feed `init` a JSON string with numeric `code`, `min_code` and `weight` and check the same version comparison result. It should also check that the install dialog still uses the path carried in the message.